The hero's health on the game canvas is stored in a field called `energy2`. The name does not say whose energy it is or what it means. Anyone reading the damage code in the enemy classes, or writing tests, has to guess. Give the field a clear name across the game and its tests.

Today every enemy that lands a hit takes health off the canvas through `energy2`. Some subtract 1 per strike, and the overlap check subtracts 3 on each frame the boxes overlap. The tests read the same value by its string name through `GameDriver.getInt("energy2")` and `set("energy2", ...)`. Some tests also touch the field directly, such as `game.energy2` and `c.energy2`. The "2" suffix looks like a leftover and says nothing. I will call it `heroEnergy`, to match `heroLives` next to it. `heroLives` already separates the hero's lives from the apple counter `lives`.

This is a rename only. No values or logic change: start and full energy stay 110, and the respawn after a lost life still restores 110. Because the driver looks fields up by string, the compiler will not catch a stale `"energy2"` literal. I have to update every such string in these tests, the pickup, fight, pendulum and level-5 tests among them, as well as the direct references. The existing assertions then pin the behaviour, and any string I miss will likely fail when `GameDriver` tries to look up the field.